Dimension strings ending in "dp", such as "16dp", are not recognised by the view's dimension parsing: only the bare string "dp" matches, so normal dp values get the wrong unit or none. Thread teardown is also shaky. The animation thread reference stays set after it stops, and the empty-thread join reads a field that could change during the wait. Both should be fixed so that layout values and restarts behave reliably.

The unit helpers check for "px", "sp" and "dip" with endsWith, but "dp" is checked with equals. A value like "12dp" therefore never matches the dp branch in the unit-name helper or in the value parser. The fix is to use endsWith for "dp" as well. The parser's two-character strip then yields the number. The ordering needs care, because "dip" also ends in "p" but not in "dp". The "dip" branch checks a three-character suffix and "dp" a two-character one, so they don't collide. Tests should cover "12dp", "12dip", "12px", "12sp" and the bare "dp".

In the thread teardown, the animation thread is joined but its field is left non-null. Later code that tests the field probably thinks a dead thread is still live. I clear it once the join loop ends. For the empty thread, I copy mEmptyThread into a local before the null check and join. If another path nulls or replaces the field while I wait, that avoids a NullPointerException or joining a different thread. Whether mEmptyThread itself should also be cleared afterwards still needs a look.